The label routines in the account-forwarding routine signal "fall through to the next step" with a bare -1. Callers compare against that literal, even though _Sys_ReturnTo is already reset to the named LABEL_NULL value. The sentinel should be expressed one way throughout, so readers don't have to know that -1 means "no label". Behaviour must stay exactly the same.

Right now the main flow calls lbl_initialise() and then lbl_process(). After each call it returns early whenever _Sys_PostGlobus != -1, and the comment says any other value goes straight up to the caller. Each label routine ends by setting _Sys_ReturnTo = LABEL_NULL and then returning a literal -1. So the same sentinel appears under two spellings within a single statement pair. I want the comparisons and the returns to use LABEL_NULL too. That is only a pure rename if LABEL_NULL is -1 in jRunTime, and I still need to confirm that, because these routines only work if the returned value and the compared value agree. The comment that mentions -1 should probably stay accurate or be reworded to match.

The same cleanup belongs in the related forward-account process class. It uses the same `!= -1` checks, sets _Sys_ReturnTo = -1, and returns -1. Its catch block also calls setStateSubroutine(-3), which should become LABEL_EXIT. I'll leave the val and _r_ assignments of -3 alone there. A test should check that a label returning the sentinel still falls through to the next step, and that any other value is still returned to the caller unchanged.